The publish action list screen no longer builds now that person-info navigation expects a wider user-id type, and its "near" check no longer type-checks. Tapping a poster's avatar should still open their profile, and the near tab should still prompt for location.

Right now clickHeadPortrailt receives an Int userID and hands it straight to PersonInfoActivity.action. That entry point probably takes a Long now, since the sibling fragments and the notice list all convert to Long. I could widen clickHeadPortrailt itself, but other fragments implement the same callback with Int. So I keep the signature and call toLong at the call site. Going from Int to Long loses nothing, so the profile that opens is the same one as before.

In refreshLoadContent, mActionStatrus == ActionType.NEAR probably fails because Kotlin rejects == between types it considers unrelated. Switching to equals compiles and gives the same result, as long as mActionStatrus holds a matching value, which still needs a look. A test should confirm two things. First, that an empty districtId on the near page still triggers the permission check and calls onOver(true). Second, that tapping an avatar opens the profile for the right id.